The data-binding implementation classes compare variable and property ids against bare integers, such as 7 for activity, 481 for viewmodel, 106 for empty and 248 for mhs, and they pass those same integers to notifyPropertyChanged. These numbers are only correct as long as the project's binding id table keeps the same order. Adding or renaming any bindable property can shift them, and then setVariable and the change callbacks silently match the wrong property or none at all. The bindings should resolve their ids by name, so they keep working whenever the set of bindable properties changes.

Right now ActivityKartuBimbinganBindingImpl decides what to do by comparing against fixed numbers. In setVariable, 7 maps to setActivity and 481 maps to setViewmodel, and any other id falls through. setViewmodel calls notifyPropertyChanged(481). onChangeLoading reacts only to fieldId 0. onChangeViewmodel sets 0x2 for 0, 0x8 for 106 (empty) and 0x10 for 248 (mhs). The comments repeat those numbers. Nothing ties the literals to the property names except the current order of the generated id table.

That coupling is the root problem. The numbers come from an ordering that changes whenever a bindable property is added anywhere in the app. Once it shifts, a viewmodel set through setVariable is ignored, or a change to empty ends up marking the mhs bit. The fix is to reference the named constants in the project's BR class: BR.activity, BR.viewmodel, BR._all, BR.empty and BR.mhs. That needs an import of id.co.ralrovan.edlink.BR next to the existing R import. I could instead correct the literals to today's values, but that only postpones the next break. Keeping a local constant table would just duplicate BR. The dirty-flag masks stay as they are, because they are private to this class and do not depend on the id table.

The same pattern appears in the other binding impls: ItemSesiBindingImpl with BR.viemodel (the odd spelling has to match the declared variable name), ActivityCreateMaterialOnlyBindingImpl with BR.finish and BR.title, FragmentRegistrationConfirmationBindingImpl, ActivityGroupInformationBindingImpl with BR.viewModel, ItemTagihanMetodeBayarBindingImpl with BR.billSwitching, and DialogEmptySectionBindingImpl. Each gets the import and the same substitution. Note that viewModel and viewmodel are distinct names and must not be mixed up. The existing comments that cite numbers such as 7, 481, 106 and 248 will be stale afterwards, so it would help to reword them in terms of names, though that still needs a pass.

A test should set the viewmodel through setVariable(BR.viewmodel, ...) and check that it returns true. It should then fire property changes for BR.empty and BR.mhs and confirm that only noDataBimbingan and fabAdd, respectively, are rebound. Ideally the test also runs against a BR table with an extra property inserted, to prove that the ids no longer depend on their position.